Several account tests only check the data layer or open screens directly, so they never exercise the "My" tab entry points that users actually tap. Broken wiring there would go unnoticed. The tests should instead reach change-password, about-us, advanced settings and the profile screen from the My tab. They should check that a profile save shows the new nickname on that tab, and that the first item of the loaded list shows the expected content, not just the right count.

Right now changePasswordAboutAndServerChoice calls open(UpdatePwdActivity.class) straight away. It never proves that my_change_pwd, my_about_us and my_advace_config on the My tab start anything. profileNickSignatureAvatarAndPersonalData also opens MyProfileActivity directly, and after saving it compares the nickname against ProfileDo.getInstance(). So the singleton can be right while the tab still shows a stale nick. The paged list check asserts only getItemCount() == 20, which passes even when rows bind nothing or bind in the wrong order.

I'll get a MainActivity on the My tab through a myTab() helper. For the three menu ids I'll click each one and compare the concatenated class names from started(m), with each line's " extra" tail stripped. That way a single assertion pins the order and the targets. For the profile, I'll click my_config and build MyProfileActivity from shadowOf(m).getNextStartedActivity() so the real intent is used. Then I'll assert the nickname through text(m, R.id.my_nick), which checks what the user sees. It probably relies on the tab refreshing once the save returns, and settle() now keeps idling while request or AsyncTask threads are still running, which should let that catch up. For the list, I'll assert that the first child's texts contain base + "20". That ties the top row to the newest item instead of only the count.

The edge case is started(m): it must drain every pending intent in order, so the three clicks need to stay in a fixed sequence. The myTab and started helpers in this class need a check that they match this usage.